The Java-side calibration data object for memory interface cores exposes only a few things today: identity such as core ID, its device, and a handful of flags. A UI that wants to show a MIG core's calibration state has to ask the engine for most of it and cannot get it. It cannot get the user-facing label. It cannot get status such as running, valid, error, disabled, locked or editable, or whether auto-refresh is stopped. It also cannot read the per-lane, per-bit, per-rank and per-slot margin windows or the pattern pass results. Expose these from the calibration object so views can render calibration results and status without more engine work.

CalibrationData is a thin wrapper around a native pointer, m_cPtr. Each getter forwards to a static native method on lthwdatai with an HWMIG_ prefix. Today it offers getCoreID, getDevice, useSlotsAndNotRanks and some nearby accessors. That is enough to identify a core but not to display its calibration results or status. The engine holds all of this already. What is missing is the JNI surface and the Java methods that reach it.

I will add declarations to lthwdatai for the new native entry points. The label goes next to HWMIG_getCoreID. The status booleans, the count getters and the margin getters go after HWMIG_isMIGOutOfDate. On CalibrationData I will add one-line forwarding methods for each, in the same style as the class: pass m_cPtr, then the arguments, unchanged. The label is a String. Status is booleans such as isValid, isRunning, hasError, isDisabled, isLocked, isEditable, canFetch, hasBitValues and usesSlotSections. Sizes are ints such as getNumBits, getNumSlots, getNumSlotColumns and getNumRankRows. One setter, setAutoRefreshActive, takes a boolean.

The margin accessors come in groups of Left, Center and Right at four levels: lane, bit, rank and slot. The lane and bit forms take the index or indices plus a simplePattern flag. The rank and slot forms also take a row plus two more booleans, inverted and a third I am calling flag. I don't yet know what that last boolean means in the engine, so I will carry it through untouched and check its meaning on the native side before anyone relies on it. The pattern pass checks take an index and a perRank boolean.

I could return a single struct-like object holding left, center and right. Or I could add one generic getter with a level enum. Both would cut the method count. The existing wrapper, though, maps one Java method to one native call with primitive arguments. Keeping to that keeps the native glue simple and matches how the other wrappers are written. HbmCell and VioSelectable get a getUserLabel the same way. HbmCell also gains isRunning, isLocalSource and isAtBreakpoint, so status checks look the same across core types.

Edge cases include indices out of range for lane, bit, rank, slot or row. The Java layer does no bounds checking, and neither does the existing code. What the native side does with bad indices still needs a look. Callers should probably use getNumBits, getNumSlots, getNumSlotColumns and getNumRankRows to bound their loops. When hasBitValues is false, bit-level margins are probably meaningless. Callers that show margins should probably check isMarginAnalysisUnavailable first. A null label may also come back if the engine has none set.

The native implementations must exist under exactly these names and signatures, or the first call will throw an UnsatisfiedLinkError. So the JNI layer has to be updated in step, and I need to check that. A test should call each new method on a loaded calibration object. It should confirm that every native symbol links. It should check that the label matches what the engine reports and that the counts match the core's configuration. For a known calibration it should check that left is no greater than center and center no greater than right. Finally, setAutoRefreshActive(false) followed by isAutoRefreshStopped should reflect the change.